In the profile feed fragment, the local variable that holds the question-feed view model when the feed list is empty is named `obs`. That name reads like an observer, not a view model, which makes the cache-then-server loading block harder to follow. Rename it to say what it holds, with no change in behavior.

When `displayedFeeds` and `allFeeds` are both empty and the view is attached, the block creates a `DocVideoQuestionFeedViewModel` and calls `loadQuestionFeeds()` on it. It observes the result with `getViewLifecycleOwner()`. In `onChanged` it handles cached feeds for the session's own user and calls `loadTimeline()`, then detaches itself through `questionFeeds.removeObserver(this)`. The variable holding the view model is called `obs`. Next to an anonymous `Observer` and a `removeObserver` call, that name is easy to misread as the observer itself. I'll rename it to `feedViewModel` and use the new name in both places: the `observe` call and the `removeObserver` call inside the callback.

This is purely a local rename. Java captures the variable the same way under either name, so the observer still removes itself from the same LiveData, and the order of cache first, then server load, stays the same. I'm not renaming the class or the `questionFeeds` field, since other code probably uses them. No new test is needed. Existing behavior checks, such as the cache being read once per empty resume, should pass unchanged.